ProgressLayerDrawable builds its three star layers from a config object whose type name and accessors tell nothing about what they return: a_2, with g(), j(), e(), h() and i(). A reader cannot tell which call gives the layers, the star count or each layer's tint without opening that class. The drawable should read its config through clearly named type and accessors, with behaviour unchanged. This is part of a wider effort to make the codebase readable, so the layer ordering and tinting rules can be checked and maintained with confidence.

Today the constructor hands config.g() to LayerDrawable. It relies on that array having at least three entries in the order background, secondary progress, progress, because the ids are set by index. applyConfig then gets the TiledDrawable for each id. It sets the same tile count from config.j() on all three so their tiles line up. It applies config.e(), h() and i() as tint lists to background, secondary progress and progress, skipping any that are null so the existing tint stays. The logic is fine. The problem is that every name here is unclear, so the ordering and null-tint rules can't be checked against the config's meaning.

My plan is to reference the config as StarDrawableConfig, with getLayers, getStarCount, getBackgroundTint, getSecondaryTint and getProgressTint. That makes the constructor and applyConfig read as what they do. I'm not adding local variables or restructuring the null checks, because I want this to be a pure rename with identical calls and order. The config class itself has to carry these names, and every other user of the old accessors in per.wsj.library has to be updated too. I still need to find those callers. Other files in the project are being given readable names in the same sweep, but they don't touch this drawable.

Behaviour shouldn't change at all. A test should check three things. The layer ids are assigned in index order. All three layers get the star count from the config. A null tint leaves that layer's tint untouched, while a non-null tint is applied only to its own layer.